The mixin handlers and accessors across the mod still use the `templateMod$` prefix left over from the project template. The prefix should be the mod's own name, `elvifen$`, everywhere. Then member names match the mod's identity and the helpers already named that way. They also can't be confused with, or clash with, another mod built from the same template.

In this HUD offset mixin, the three @ModifyConstant handlers are still named with the template prefix. They raise the health/food row by HUD_RAISE, swap the 91 half-width for HOTBAR_HALF_WIDTH, and lift the item name. Yet they already call the `elvifen$hud()` helper, so one class mixes two prefixes. Mixin merges these methods into the target class, and a shared template prefix gives no real namespacing. I'm renaming only the handlers. The constants they target and the values they return stay the same.

The same rename has to happen across the other mixins and accessor interfaces. Accessor and invoker method names are part of the API that callers use. For example, `templateMod$getUiState` on CreateWorldScreenAccessor is called from the world and game create tabs, so those call sites must change at the same time or the code won't compile. I'll search the whole project for any remaining `templateMod$` references, including config files. A quick in-game check should confirm that hotbar mode still shifts the HUD elements.